The wallet collection-code screen no longer matches the renamed dialog-helper and money-code presenter APIs, so it fails to build. It should compile against the current names and behave as before: pull-to-refresh reloads the money code, and the withdraw notice still appears only once.

Right now the activity does two things. In `reload()` it calls `presenter.loadMoneyCode()`. It also shows the one-time withdraw notice through `DialogHelper.create(this, moneyInfo.withdrawDesc, "我知道了")`. Both names are being changed in the shared code. The same cleanup renames other callbacks too: `MoneyCodeRequestCallback` now uses `onSuccess`/`onFailure`, and `EbillContract.Listener` now uses `onError`. The presenter's load entry point is probably now `onResult()`, and the dialog factory is `createDialog`, so I am moving these call sites to match. I could add deprecated aliases under the old names, but that would leave two entry points for the same action, which is what this rename is meant to get rid of.

I am leaving the notice logic alone. It still checks the stored boolean flag, still checks for a non-empty `withdrawDesc`, and still sets the flag after showing the dialog. I still need to check that `onResult()` on the presenter actually starts the money-code request and is not just a result handler. Otherwise refresh would do nothing without any error. A test should confirm that `reload()` triggers exactly one load. It should also confirm the dialog appears only when the flag is false and the description is non-empty, and that the flag is true afterwards.